LWServerPool still puts opening braces on their own lines, for the class, the constructor, the validation checks and toString. This clashes with the end-of-line brace style the surrounding classes are being moved to. I want the file brought into line with that style so the package reads consistently and style-only noise stops turning up in later reviews. Its behaviour, messages and exceptions must stay exactly as they are.

Today LWServerPool places every opening brace on a new line: after the class declaration, after the constructor's throws clause, after each of the three validation ifs, and after toString. The constructor rejects a null or blank name with INVALID_PARAM_VALUE. It rejects a maxSize below -1 with INVALID_MAX_SIZE. It rejects a negative minSize, or a minSize above a maxSize that is not -1, with INVALID_MIN_SIZE. It then traces the pool. The neighbouring classes Site, ServerPoolArgs, DBServiceOperationInfo and ClientClusterInfo are being reformatted to end-of-line braces, so this file needs the same treatment to match.

The plan is purely mechanical. I pull each opening brace up onto the line that opens the block and leave every statement, condition, message ID and argument untouched. I will not also reflow the long MessageBundle.getMessage calls or the concatenation in toString, because that would mix other changes into a formatting pass and make the result harder to check. The care points are the multi-line constructor signature, where the brace belongs after the throws clause, and getting each if's brace onto its condition line without changing the condition. No new test is needed since behaviour does not change. The existing checks should still pass as before: a blank name, a maxSize of -2, and a minSize greater than a non-negative maxSize should still each throw LWServerPoolException, while a maxSize of -1 with any non-negative minSize should still be accepted.